The pay module self-check always flags the proxy activity's qwallet scheme as misconfigured, unless the manifest literally declares "qwalletQQ_APP_ID". A manifest correctly using "qwallet" followed by the game's real QQ app id should pass, so developers are not sent chasing a false error.

Right now PayModuleSelfCheck builds qqIntent from the fixed string "qwalletQQ_APP_ID://". It then asks queryIntentFilter whether PROXY_ACTIVITY handles that intent. The comment above it admits there is no substitution. So the check only passes for a manifest that copies the placeholder text literally, and it fails for every manifest that correctly uses the real id. The error message itself says the scheme must match "qwalletQQ_APP_ID", meaning the prefix plus the id.

The fix is to build the scheme from the configured value: "qwallet" plus YSDKSystem.getInstance().getQQAppId() plus "://". That is the same getter the request code uses for the QQ appid. It is simpler than reading the scheme back from the manifest, and it tests what matters, namely that the declared scheme matches the id the SDK runs with. If getQQAppId returns null or an empty string, the check still runs on a broken scheme such as "qwalletnull" and reports a failure. That is arguably right, but I should probably confirm how a missing id gets reported. A test should install a manifest whose scheme uses the real id and expect no error. A second test should use a wrong id and expect printPayConfigError.